The 100-character cap on free-text fields is hard-coded separately in each work-order screen, and the same goes for other magic numbers. The ETA reason field should take its limit from one shared place, so that every screen stays consistent when the limit changes.

In WorkOrderETAFragment, requestedReason first gets a filter array with only CharacterFilter. It is then immediately reset to CharacterFilter plus LengthFilter(100). Because setFilters replaces the whole array, only the second call matters. The literal 100 is repeated across the NTE, Close and Comment fragments. If someone changes it in one screen and misses another, the field caps drift apart without any error.

I'll swap the literal for the shared MAXIMUM_TEXT_LENGTH value in Constants and add the import. The same value is being used in the sibling fragments. It probably still holds 100, so behaviour should not change, but I need to confirm that. I'm leaving the redundant first setFilters call alone because it has no effect and removing it isn't part of this change. A test should check that requestedReason truncates input at exactly the constant's length and still applies CharacterFilter.